The `retainAll` methods on the gradient background's colour and float collections do the wrong thing. They walk the argument collection instead of this one, so they never find elements that should be dropped. Retaining should keep only what the argument contains. Separately, `GradientBackground` overrides equality but not `hashCode`, so equal instances can land in different hash buckets.

Both `retainAll` methods, for the `java.awt.Color` collection and the `java.lang.Float` one, loop over `c` and call `remove(o)` only when `!contains(o)`. That removes things this collection does not hold, which cannot succeed. The intended check is the reverse: loop over this collection and remove each element for which `c.contains(o)` is false. The doc comments state the same mistaken contract, so I'll rewrite them to match. They say a removal throws `UnsupportedOperationException`, which suggests these views are probably read-only. In that case the fixed method throws on the first element not in `c` and otherwise returns false with nothing changed. If `remove` ever succeeds while iterating `this`, concurrent modification could become an issue, and that needs a look.

Equality delegates to `underlying.Equals(...)`, so I'll add `hashCode` returning `underlying.hashCode()`. Whether that agrees with `Equals` on the underlying object still needs checking. Tests should cover three things: `retainAll` with a superset returns false and changes nothing; with a missing element it throws; and equal backgrounds share a hash code.